The generated-style Dagger factory for the MADS01A item-list remote data source does not line up with the real dependency-injection runtime. It imports a null checker, a factory interface and a provider type from packages with unclear names (injection, providers), and neighbouring factories point at yet other unclear packages for the same roles. The factory needs to build against the project's actual Dagger and javax.inject dependencies, consistently with its sibling module factories, so the home-tab module wiring compiles and injects the data source correctly.

Right now this factory holds a MADS01AItemListRemoteModule and a Provider2<DataStore>. Both the constructor and the static create method take that Provider2. The static provideMADS01AItemListDataSource hands the DataStore to the module and wraps the result in NullChecker.checkNotNull. NullChecker and Factory come from a package called injection, and Provider2 from one called providers. Those names are unclear. The sibling factories use different packages for the same three roles: P7 and U7, internal and inject, factory and provider. So there is no single real library behind them, and the wiring probably cannot resolve against the actual Dagger runtime.

The fix is to point every role at what it stands for. The null check becomes dagger.internal.Preconditions, the factory interface becomes dagger.internal.Factory, and the provider becomes javax.inject.Provider. I would rather swap the references than add local shim types under the odd package names, because shims would keep each file's own invented package alive and leave the inconsistency in place. The method and field names, the constructor body and the create signature stay the same apart from the provider type. That keeps callers such as the component source-compatible, as long as they pass a javax.inject.Provider. I still need to check what the component hands over today. This class implements Factory with no type argument, while some siblings are parameterised. I am leaving that form as it is.

The same switch has to happen in the other module factories: PPDFollowing, PPDPlayerLike, MRNK02A, MLCRefresh and the rest. The hidden get method probably calls dataStoreProvider.get(), which javax.inject.Provider supports, but I should confirm that. A test should check that provideMADS01AItemListDataSource returns the module's instance for a given DataStore, and that a null from the module still fails through checkNotNull rather than slipping through.